Two call tests in PetPhoneTest each repeat the same setup. They sign in, build an empty call listener, start a call to the device, wait for write "24", simulate the remote user joining, and wait for the engine to arrive. The copies make the tests harder to read, and any change to how a joined call is reached has to be made twice. Each test should state only what it checks, with the shared setup written once, and both tests should keep their current behaviour and assertions.

Both call_startsWhenTheDeviceJoinsAndHangsUp and call_startedWhileOneIsOn_hangsUpTheFirst now run the same steps inline. Each calls signIn(), declares a local ICallListener whose two callbacks do nothing, and calls phone.startCallToDevice with an error callback that throws AssertionError. Then each awaits write "24", calls RtcEngine.remoteUserJoined(7), and waits on the main thread until the CallDeviceEngine callback has fired. The only differences come after that. The first test turns the speakerphone on and ends the call. The second accepts a call from the device using the same listener.

I'll move the listener to a private property. The second test needs that same listener again for acceptCallFromDevice, so a local inside a helper would not do. I'll pull the rest into a private helper that returns the non-null engine. Returning the engine suits the first test, which uses it straight away, and the second test can just ignore it. I'm not going to turn this into a @Before method. Other tests in the class probably don't want a call started, and it's better for each test to say plainly that it begins from a joined call. The listener callbacks do nothing, so sharing one instance across tests is harmless.

The order of the steps and the waits stay exactly as they are. The first test should still await "25" after endDeviceCall, and the second should still await "25" after accepting the incoming call. Nothing outside this class needs to change. The check is that both tests pass as they did before.